The electronic ticket manager gets the current user and date formatting from the UC SDK adapter and a backpack-system helper. The rest of the app now uses the account client for user identity, and the ticket code should do the same. That keeps tickets tied to the user the app actually signs in as.

ElectronicTicketManager imports CurrentUser and UCManager from com.nd.uc.ucsdkadapter. It imports FastDateFormat from the backpack system's helper package. Other components use com.nd.smartcan.accountclient.UCManager for the current user id: the star module's StarParam, the life component's URLParam and UcCmd, and the chat-room SdkInstanceHolder. Keeping ElectronicTicketManager on the adapter leaves it as the odd one out against the rest of the app's user identity.

I am only swapping imports. CurrentUser and UCManager come from the account client. FastDateFormat comes from com.nd.sdp.android.commentui.utils.common. The body should compile unchanged, but that depends on the new classes having the same method names and signatures as the ones it calls now. I still need to check that against the account client and the comment UI library, and to check the format patterns the ticket code passes. A test should show the current user's id comes through and that ticket dates format the same as before.